When reading or parsing the scan-login response fails, the presenter only logs the exception, and neither the capture screen nor the scanner-confirm screen is told. The screens sit waiting with no feedback. Users should see a failure reported through each screen's existing failure callback.

In YScanPresenter, two response handlers wrap reading and parsing of the result in a try/catch. On success each calls onScuess with the YLoginBean on its view, captureActivity in one handler and scannerSureActivity in the other, and only when that view is not null. In the catch block the exception is just printed with printStackTrace, so a malformed or unreadable body leaves the view with no callback at all. The existing comment even says so.

I'll keep the logging and, in each catch, call the view's onFaile with e.getMessage(). I'll guard it with the same null check the success path uses, since the activity may already be gone. That way the views report failure through a path they already have, with no new contract. e.getMessage() can be null, so probably onFaile needs a look to make sure it handles a null message. I'll also update the comment. A test should feed each handler an unparseable response and check that onFaile is called on that view and onScuess is not.